The Robolectric activity tests each set up the app in their own way: some launch it from the menu before every test, and some configure it by hand. Global state such as the current league leaks from one test into the next. I want every test to start from the same configuration and have it restored afterwards, so tests stay independent of run order.

Today TeamActivityTest launches the app from the menu in a @Before method, FromMenu.launch(), just to get the configuration in place. Nothing undoes changes to global state afterwards. VenueCalendarActivityTest works around this by hand. It saves BaseConfig.CURRENT_URL_ID into a league field and puts it back in an @After, and the save happens in two places. TwitterPostActivityTest calls FromMenu.config() inside its helpers. The cause is that setup and teardown live separately in each test class, and most classes skip the teardown.

I'll give FromMenu a single JUnit TestRule, created by FromMenu.configured(), that applies the configuration before each test and restores global state after it. Each class then declares it as a @Rule field. I prefer this to a shared base class, because a rule composes with RobolectricTestRunner and keeps setup and cleanup together. The rule probably needs to snapshot BaseConfig.CURRENT_URL_ID, since tests still set it, for example to "VENUE_TEAM". Tests that really navigate the menu can still call FromMenu.launch() themselves. A test should show that a changed league does not carry into the next test.